The login screen no longer builds against the fastjson and OkHttp libraries the app uses. It imports `com.alibaba.fastjson.a_2` and `okhttp3.e`. Neither name matches the public API those libraries expose, so the serialization calls and the `onError` callback signatures don't resolve.

I want the screen to compile and behave as before:
- the send-code, code-login and password-login requests still encrypt the serialized bean and post it;
- wrong credentials still show the "账号或密码错误" toast.

This matters because login gates everything else. The same mismatch appears in several other screens and should be fixed consistently.

The activity has three request paths, and each builds a bean: `phone_bean` twice, then `login_bean`. Each path turns its bean into a JSON string through `a_2.toJSONString` and passes that string to `FileCryptoUtils.Jiami`. The request is then sent through the `com.always.library.a.b.b` callback, whose `onError` takes an `e call` parameter. I can't tell what `a_2` and `e` are supposed to be. They don't correspond to fastjson's public serializer class or to OkHttp's call type, so the file probably fails to compile wherever they appear.

The fix is to point these references at the libraries' real public names. `toJSONString` becomes a call on fastjson's `JSON`. The `okhttp3.e` import becomes `okhttp3.Call`, so every `onError` override declares `Call call`. I'm keeping fastjson for serialization rather than switching to the Gson class the file already imports. Switching could change the shape of the string that gets encrypted and sent, and the server expects what fastjson produces today.

The callback base class `b` and the chained `.a()` / `.b(...)` builder calls are not part of this problem, so I leave them alone. Their own `onError` signature must accept an OkHttp `Call` for the overrides to match. That still needs a look in the library module. The handler bodies stay the same: the send-code path does nothing on error, and both login paths show the toast.

The same two names are used in the catalogue, bind-phone, edit-text, pay and search screens, so each needs the same substitution. Some of them use fully qualified forms like `com.alibaba.fastjson.a_2` or `okhttp3.e` inline, and those must be caught too. The search fragment also has RecyclerView types that need the same treatment.

A test should pin down three things:
- the project compiles;
- each bean still serializes to the expected JSON fields before encryption;
- a failed login request still raises the error toast.